In the read-aloud screen's seek handler, the local value that holds the page's character count divided by 100 is named as if it were a character position. The name should say what the value is, so the resume-from-seek arithmetic is easy to follow and review.

When the user releases the seek bar, the handler takes the length of the text in text_view, divides it by 100 with integer division, and multiplies the result by seekBar's progress to set charPosition. Then it sets isSpeaking and calls speakFromCurrentPage. The intermediate is called charPositionTemp, but it is not a position. It is the number of characters per percent of the page. The comment above already says this with its worked example: 1234 characters gives 12, so progress 50 starts at 600. The current name hides that.

I am only renaming the local to charsPerPercent. The arithmetic stays as it is, including the known behaviour in the comment that a page shorter than 100 characters always gives 0 and restarts the page. Fixing that would change behaviour, so it is out of scope here. The variable is local, so nothing else needs to change, and no new test is needed beyond what already covers seek resumption.